In the lumber list, a row can only be edited or deleted. There is no way to look at a single lumber record on its own detail screen. Tapping a row should open that record's detail view, so users can inspect one entry without going into the edit form. Edit and delete should keep working as they do now. Without this, checking a record means opening it for editing, which is clumsy and makes accidental changes more likely.

Right now `LumberScreen` takes an `onLumberClick` callback. In the nav graph that callback navigates to the add/edit screen in EDIT mode. `LumberScreen` passes it down through `LumberContent` as `onEditClick` and then into each `MeasurementItem` as `onLumberEdit`. The row container in `MeasurementItem` has padding and a rounded light-gray border, but it is not clickable. Nothing leads to a detail view.

I'll add a separate `onLumberOpen: (Lumber) -> Unit` callback rather than reuse `onLumberClick`. The existing name already means "edit" in the nav graph, and changing what it does would break the edit path. The new callback goes through `LumberScreen`, `LumberContent` and `MeasurementItem` in parallel with the edit one. At the bottom it becomes a `clickable` on the row's outer container. I put `clickable` after `border` so the whole bordered area responds to taps. The nav graph wires this callback to a new navigator method that routes to "telvaRa/" plus the lumber id. That destination and its composable still need to be registered in the nav graph. I also need to check every other caller of `LumberScreen` and `MeasurementItem`, such as previews and other tabs, because the new parameter has no default value.

The main edge case is nested click targets. If the edit and delete controls inside the row are clickable themselves, they should consume their own taps, so tapping them should not also open the detail screen. That is worth confirming. A UI test should check three things: tapping the row body calls the open callback with that row's `Lumber`, tapping edit still calls only the edit callback, and delete still goes to `viewModel.deleteLumber`.